Editing a cover call from the position screen no longer fits the rest of the app. The quantity dialog built from a position still calls an older request sender, with cancel, place and modify methods keyed by account, exchange and product code. It also reads position fields under names the current position item no longer uses. The cover call screen already goes through the shared request sender's delete, add and update cover call requests. The position screen should use that same path and the position's current fields. Confirming a quantity there should then send the matching request again.

Today the runnable that opens the cover call input dialog from a position does several things. It parses the cover quantity and copy quantity, treating null as 0. It parses the held quantity as the maximum and looks up the tick record. It builds a "qty@price" label, negating the quantity unless the direction is "1". When the user confirms, it either cancels, places or modifies a cover order through a RequestSender from an older protocol package. That sender's calls are keyed by account id, exchange code and product code. The position getters it uses are getCoverQuantity, getQuantity, getDirection, getPrice and getProductCode.

The problem is that this code targets an API shape the rest of the app has moved away from. The cover call screen's submitter already imports app.api.response.RequestSender and calls deleteCoverCallOrder, addCoverCallOrder and updateCoverCallOrder. The position item is the one in app.margin. As far as I can tell, it exposes getCoverQty, getOpenQty, getBuySell, getOpenPrice, getSymbol, getOrderNo and getTradeNo. I still need to confirm those getters exist with those exact names and String return types before relying on them. Other screens are also being moved onto the renamed sender and data methods at the same time, so this class should follow suit rather than keep a second request path alive.

I'm switching the import to the shared sender and renaming the getters one for one. I'm mapping cancel, place and modify to delete, add and update. One alternative would be an adapter that keeps the old account/exchange/product signature and translates it. But the cover call screen already calls the new methods directly, and two ways of sending the same request would drift apart. The identifying arguments change as well. Instead of account id and exchange code, the position supplies its order number and trade number, followed by the symbol. I want to check the new sender's parameter order against these values. The cover call submitter fills the first two slots from getReference and getDescription, so the names alone don't tell me what the server expects there. I'd like to confirm that order number and trade number are right for a position.

The surrounding behaviour has to stay identical. A null cover quantity still counts as 0, and a non-numeric value still throws into the existing catch, so no dialog appears. Direction "1" still shows the open quantity as is, and anything else shows it negated. The confirm branches keep their structure. Zero deletes only when a cover order exists. A value equal to the current cover quantity sends nothing. A new non-zero value adds when there is no order and updates otherwise. The maximum passed to the dialog now comes from the open quantity, which should mean the same thing as before, but that is worth a glance.

Beyond this class, the activity's requestNewSession is still used to get the tick id for the price lookup, and that stays as it is. If anything else still uses the old sender's cancel, place or modify cover calls, it needs the same treatment. Once nothing references that package, its import can go.

A test should pin down the routing. It should check that confirming 0 with an existing cover order sends delete with the position's order number, trade number and symbol. Confirming 0 with no cover order should send nothing, and so should confirming the current value. A new value with no cover order should send add, and a changed value should send update, each with the quantity as a string and mobile speed. It should also check the label for a buy-side position and a sell-side one, and that a non-numeric cover quantity produces no dialog.